The puzzle button and puzzle label still reach their colours through accessors on the `SakuraTheme` object. That path no longer resolves now that `SakuraTheme` is used as a composable wrapper, so this file does not build. Both should keep drawing in the theme's primary sakura colour, with white content on the button.

Today `PuzzleButton` takes its container colour from `SakuraTheme.resolveColors().primary` and its content colour from `.onPrimary`. `PuzzleLabel`'s Surface also uses `.primary`. Other call sites are moving off the object-style accessor to a top-level `resolveColors(composer)`. `SakuraTheme` itself becomes a composable taking `content`, so the member lookup stops working. I'll call `resolveColors(currentComposer)` in both places. Inside these @Composable bodies the current composer is the right one to pass. The resolved plan colour is not a Compose `Color`, so I'll convert it with the `asColor()` adapter, as `AppColors` already does for `plan.primary`.

For the button's content I'll use `Color.White` and not look for an on-primary slot. The label's comment already assumes the primary colour contrasts with white, and I don't know that the plan colours expose an on-primary value. I still need to check that `Color` is imported here. A test should confirm that the button container and the label surface both match the plan's primary colour, and that the button text is white.